The support-form tests (AppUpdatePromptTest and its siblings) leave each SupportFormActivity alive after the test ends. The form's observers of the app-wide visibility event then pile up across tests. One event should reach one live observer, as on a device, so leftover activities must not keep observing.

Right now openForm builds the activity with Robolectric.buildActivity(...).setup().get() and throws away the ActivityController. The @After only calls stopKoin(). The activity never goes past resumed, so whatever it registered against its lifecycle is never removed. SingleEventLiveData now takes a plain LifecycleOwner and hands each value to only one observer, and it warns when more than one registers. That makes the stale observers a real problem: an event can go to a dead form instead of the current one.

The fix is to keep the controller in a nullable field and, in stop, run pause, stop and destroy on it before stopKoin. That follows the real lifecycle, so the observers drop off the way they would on a device. Calling finish or clearing observers by hand would skip that path. The null-safe calls cover tests that never open the form. SupportByMailTest and SupportFormActivityTest need the same change. The check I want is that no multiple-observer warning appears and the prompt still shows up.